The boolean that decides how login happens goes by a different name at every layer: `flag` in the registry, `isSwitch` in the dispatcher and JNI mediator, `b` in a channel module, and `pendingFlag` in the shared context. Nobody can tell what `true` means. The parameter and the stored pending value should use one name that says it requests automatic login, so callers and module authors pass the right value.

Right now `ModuleRegistry.login` takes `flag`. When there is more than one login module, it stores the value in `SdkContext.pendingFlag`, and `RequestDispatcher` reads it back later to call `LoginDispatcher.login`. When there is exactly one module, it goes through `loginWay`, which also calls the parameter `flag`. `LoginDispatcher` calls the same value `isSwitch`, and so does `FusionJniMediator.doLogin`. The one concrete module I can check calls it `b`, and on `true` it calls `OASISPlatform.login(activity, -1)`. So at least one implementation treats `true` as "log in automatically", which `isSwitch` suggests is wrong, or at best doesn't say. I'm renaming everything to `autoLogin` to match that behavior rather than the switch-account reading.

This is a pure rename with no logic change. `SdkContext.pendingAutoLogin` replaces `pendingFlag`, and `RequestDispatcher` reads it. The mediator, dispatcher, registry and that module all rename their parameters. Java parameter names don't affect binary compatibility, but the field rename does. Every reader of `pendingFlag` needs updating, and I should search the project to be sure no other references remain. Other channel modules that implement `Login.v1` probably use their own names for the parameter; renaming those is optional, but they should be checked to confirm they also treat `true` as auto-login. A test should confirm that a value passed to `login` arrives unchanged at the module, both through the single-module path and through the deferred path via `pendingAutoLogin`.